Four of the private-message screen's socket listeners hand themselves to shared dispatch runnables: friendship removed, friend request applied, chat closed, and new private message. Those runnables have no declared way to get back to the fragment from the listener they receive, because each listener is an anonymous Emitter.Listener. Each listener should expose its fragment so its runnable can reach the fragment's handlers, under the field name that runnable expects. Otherwise these events cannot update the chat list on the UI thread.

Today onFriendshipRemoved, onFriendRequestApplied, onCloseChatEvent and onNewPvMessage are anonymous Emitter.Listener instances. Each call() posts work with requireActivity().runOnUiThread, passing a dispatch runnable a kind number, `this` (the listener) and the args. MessageAdRunnable and ResultDispatchRunnable get kind 2, RequestParseRunnable gets kind 1, and PrivateMessageTaskRunnable gets kind 2. Inside an anonymous class, `this` is the listener, not the fragment. An anonymous type offers no named member through which outside code can reach its enclosing instance, so the runnables have nothing declared to read the fragment from.

My plan is to give each listener a small named abstract static base class that implements Emitter.Listener and stores the PrivateMessageFragment in a public final field set by its constructor. The call() bodies stay the same, so each runnable still receives the listener, but it can now read the fragment from a typed field. I could instead change the runnables to take the fragment directly. That would mean editing every runnable and every call site, and the runnables are probably shared by other screens keyed on the kind number. Keeping the listener as the argument leaves that contract alone. A sibling fragment already does the same with FriendRequestListener and its outer field, so this keeps the pattern consistent.

The field name has to match what each runnable reads. ExFriendListener and PrivateMessageListener expose it as owner, and PvRequestListener and PvMessageListener expose it as fragment, so I will note that in each class's doc comment. I also still need to check each runnable's kind branch to confirm it casts to the right base type. The constructors stay package-private and the classes are static, so the only way to get one is the explicit fragment argument. Retention does not change: the anonymous listeners already held an implicit reference to the fragment, and now that reference is explicit. The listeners are field initialisers, so passing `this` during construction gives them the fragment before any socket registration.

A test should check that each of the four listeners is an instance of its named base class and that its owner or fragment field is the fragment itself. It should also invoke each runnable with a representative listener and args, and check that the matching fragment handler runs on the UI thread.